GroupNodeRealizer's getLabelInsets() and getContentInsets() return insets with the sides mixed up: the values come back in the wrong positions. Code that reads these insets then pads the wrong edges. Both getters should report each side's value in its correct slot.

Right now getLabelInsets builds an Insets2D from labelInsetLeft, labelInsetBottom, labelInsetTop, labelInsetRight, in that order. getContentInsets does the same with the content fields. The Insets2D constructor probably takes its arguments as top, left, bottom, right, which is the usual convention and I should confirm it. If so, the object reports left as top, bottom as left and top as bottom. Only the right side comes out correct. The fix is to pass top, left, bottom, right in both getters. The stored fields are fine; only the order in the constructor call is wrong.

The matching setters probably have the same mix-up, or they may be correct, and either way the round trip has to agree. So I'll check them and any callers that depend on the broken order. A test should set four distinct values for the label insets and for the content insets. It should then check that each side reads back in its own slot. Using different numbers for every side guarantees that any swap makes the test fail.